In the navigation drawer list, rows are recycled between item types. A section-style row (the one with a version badge, and the plain header row) makes the title larger and gray. When that view is later reused for a regular menu item, the title keeps the section styling, so ordinary entries can show up oversized and gray after scrolling or a data refresh. Regular rows should always show the title size and color their layout defines, whatever the recycled view showed before.

In DrawerAndComplimentAdapter's bind logic, the branch for the version-badge row and the branch for the icon-less header row both call setTextSize(COMPLEX_UNIT_SP, 18.0f) and set the color to R.color.gray2. The two regular branches only toggle icon and badge visibility and set the image. They never touch the title's size or color. With RecyclerView recycling, a view styled by a section row keeps that styling when it is rebound as a normal item. This is the usual bug of changing state on one path and never resetting it on the others.

I could hard-code the regular size and color in the adapter, but that repeats values the layout already owns and would drift if the XML changes. Separate view types would be the cleanest fix, but that is a bigger restructure. So before a section branch first changes the title, I store the layout's original textSize and textColors in the title's tag. The regular branches then put those values back through a small helper. textSize comes back in pixels, so restoring must use COMPLEX_UNIT_PX, not SP. I take textColors as a ColorStateList so any pressed or disabled states survive. The capture only happens when the tag is null, which keeps a second section bind from overwriting the defaults with the already-changed style. If the tag is empty, the view was never restyled and the helper does nothing. The approach assumes nothing else in the project uses this title's tag, and that still needs a check.

A test should bind a section item and then a regular item to the same holder. It should assert the title's size and colors match a freshly inflated row. It should also check that binding two section items in a row and then a regular one still restores the originals.